The landmark detail page has fallen out of step with the shared layouts it binds to. The landmark hero header and the app bar title have been reworked elsewhere, and the page still refers to the old view names, so it no longer builds against them. The photo, name, tap-to-enlarge, accessibility-driven enable/disable and talkback labels all need to keep working on the updated header. Separately, bookmarking a landmark from this page should record the signage together with its identifier, so saved bookmarks can be matched back to the landmark reliably.

The page binds to an included hero layout through `binding.landmarkHero` and reaches into it for the photo view and the name text. The photo view carries a boolean tag set to false, opens the enlarged image through `showPhoto` on click, and receives the image that `ImageLoaderFacade` loads, with `exit_default_image` as placeholder and error drawable. On resume it is disabled while accessibility is on and enabled otherwise, and the accessibility setup marks it important for accessibility. The name text receives `viewModel.signage.getName()`. The page also gives the title view the `talkback_exit_info_title` description.

The header and the app bar title have been reworked, so the generated binding no longer exposes `ivPhoto`, `tvName` or `tvTitle`. The header now names them `ivLandmarkImage` and `tvLandmarkName`, and the title is `appBarTitle`. Every place the page touches those views has to follow the rename. Otherwise the binding references fail to compile, or if a stale id survived somewhere, the page would quietly set text and listeners on the wrong view.

I could keep the old ids in the header so this page needs no edits. But the header is probably shared with other detail screens that already use the new names, and two id schemes for one layout would drift apart again. Renaming here is mechanical and keeps one vocabulary. The behaviour around each view stays as it is: the same false tag, the same click handler, the same placeholder and error drawables, the same enable/disable toggle driven by `AccessibilityUtils.isAccessibilityEnabled`, and the same talkback description and importance flag. Only the target view changes. I have to catch every occurrence, including the one in the resume path and the one at the end of the accessibility setup, because missing one is a compile error, not a runtime one.

On bookmarking, the add branch currently calls `bookmarkHelper.addSignageBookmark` with the signage, a "dd MMM HH:mm" timestamp, `true` and "normal". I'll switch it to the id-aware variant on `BookmarkHistoryDb`, `addSignageBookmarkWithId`, with the same arguments, so the stored row probably carries the signage identifier and can be matched later by id rather than by name or address. I still need to check that this method exists with that signature and that the remove branch and the `bookmarked` state check look bookmarks up consistently with what is now stored. Otherwise a landmark could show as un-bookmarked right after being added. Existing rows saved without an id also need a look, in case lookup by id misses them.

Beyond this page, the hero layout XML and the app bar layout must actually declare the new ids. Any other activity or fragment that includes the same header and still uses the old names would break the same way, so I should search the project for remaining `ivPhoto`, `tvName` and `tvTitle` references tied to these layouts.

For tests, an instrumented check should open the page with a signage and assert that the hero name shows the signage name, that the landmark image is clickable and opens the photo view when accessibility is off, and that it is disabled when accessibility is on. It should also assert that the app bar title carries the exit-info talkback description. For bookmarks, a test should add a bookmark from the page and confirm the stored entry includes the signage id and that reopening the page shows the added state.